The periodic timer task that drives usage checks and subscription syncing is hard to work with. It reaches into the main view model and its collaborators through opaque one-letter methods and fields, and it launches the sync coroutine through a generic builder call with unexplained arguments. The view model and its use cases now use descriptive names, and this task should read and build against those names. Its behaviour must not change: the exceeded-usage shutdown, the first-run server handling, the delayed usage check and the pending-sync reset. Readable code here matters because this path turns the VPN off.

The task switches on `action`. Case 0 reads whether usage is exceeded. If it is, it turns the VPN setting off, updates the VPN state and stops things. It starts `ExceededConnectService` unless that service's static flags say it is already pending or running. It shows the limit notification unless `notify_excess` is already true, and then cancels the timer. Otherwise it clears a stored flag through `BooleanPrefWriter(5, false)`. Case 1 initializes Firebase. On the first run it only stores the server value taken from `vpnService`. On later runs it logs, launches the subscription sync, refreshes analytics and schedules a fresh `MainTimerTask(viewModel, 0)` after 5000 ms. The default case clears `hasPendingSync` and refreshes analytics.

The problem is that none of this says what it does. Calls like `settingsUseCase.c(false)`, `analyticsUseCase.c()`, `vpnService.k` and `com.google.firebase.g.f` have to be worked out every time. The settings holder on `AppRepository` is named `storage`, and its role is unclear from that name. I'll point each call at the descriptive member: `setVpnEnabled`, `stopVpn`, `refreshStats`, `preferencesHolder.preferences`, `FirebaseApp.initializeApp`, and the server-id accessors on both the repository and `vpnService`. The view model's constructor properties that this task reads and `hasPendingSync` are getting `@JvmField`, so direct field access from Java stays valid. `scheduleTimer` isn't getting that, so I go through `getTimer()`.

The coroutine launch needs the most thought. I could keep calling the builder from Java with its default-argument mask and nulls, but that is exactly the unreadable part. A small Kotlin helper next to `runSubscriptionSync` that launches in `viewModelScope` says the same thing plainly. The old call probably also took the view model's scope and used default context and start, so passing no arguments to `launch` should match. I still want to confirm that the old scope lookup really was `viewModelScope`.

For edge cases, the renamed server accessor has to read and write the same stored value as before. If the key changed, existing installs would look like first runs, store the id again, and skip one sync. The exceeded path must keep its order: setting, state, stop, service, notification, cancel. It must also return before reaching the under-limit branch. The delayed check must still run on its own `new Timer()`, not on the view model's timer. Other Java callers such as `ModelSupplier`, `MainClickListener` and `MainCallback` need the same treatment so the whole module builds.

A test should pin down several things. In the exceeded case, `setVpnEnabled(false)`, `updateVpnState(false)` and `stopVpn` are called, and no notification appears when `notify_excess` is true. A first run stores the server id and neither syncs nor schedules. A later run launches the sync, calls `refreshStats`, and schedules a usage check 5000 ms out. The default case leaves `hasPendingSync` false.